The map screen in LocationMapFragment does not follow the fragment lifecycle. The embedded map is created and resumed once during view setup and never paused or destroyed, so it can keep running in the background and hold resources after the view is gone. The map should resume and pause with the fragment and be torn down when the view is destroyed. Separately, an autocomplete error whose status has no message should be logged rather than throwing, since it is only meant for the log.

Right now setupMapView calls onCreate on the binding's mapView, immediately calls onResume, and then requests the map with getMapAsync. Nothing ever calls onPause or onDestroy on it. A MapView has to get the host's lifecycle callbacks forwarded by hand. Resuming it during view creation, before the fragment is actually resumed, and then never pausing it means the map keeps rendering and holding resources after the user leaves, and it is never released when the view goes away.

I'll keep onCreate and getMapAsync in setupMapView, drop the early onResume, and override onResume, onPause and onDestroyView in the fragment to forward to the map. Following the usual ordering, super comes first on resume and last on pause and destroy. I'll keep a direct MapView field, set in onCreateView from dataBinding.mapView, and not go through binding.get() inside these callbacks. binding is an AutoClearedValue and is probably cleared around view teardown, so reading it from onDestroyView could fail. A plain field avoids that. onDestroyView is the correct teardown point because the map belongs to the view and not to the fragment instance. onSaveInstanceState and onLowMemory forwarding would complete the set, but I'm leaving them out of this change.

In onActivityResult the RESULT_ERROR branch wraps status.getStatusMessage() in Objects.requireNonNull. A null message then throws inside what is only a logging path. I'll concatenate the message directly so a null just logs as "null". I still need to check whether Objects is used elsewhere in the file before removing its import. A test should check that the map is paused when the fragment pauses and destroyed when the view is destroyed. It should also check that an autocomplete error with a null status message does not crash.